The short-array serializer ja6 uses the unclear parameter types it0, jt0 and ol2 in its element decode, element encode and constructor. Other serializers across the package now use the real kotlinx.serialization types. This one should use them too, so it compiles against the library and reads consistently with the rest.

Right now ja6 extends h64 and overrides j, which takes a decoder, an index and a builder, and o, which takes an encoder, an array and a size. Its constructor takes an element serializer. j casts the builder to ia6 and reads a short with decoder.e(b, index).B(). o pulls the short[] out of ha6.k and writes only the first size elements. The parameter types are it0, jt0 and ol2. From how they are used, these are probably the composite decoder, the composite encoder and the serializer interface. Nearby files such as LongArraySerializer2, BillingSerializer and JsonStreamWriter are moving to CompositeDecoder, CompositeEncoder and KSerializer, so ja6 has to follow or its overrides will stop matching.

I am only changing the signatures and adding the imports. The bodies stay as they are, and I am not renaming the class or its methods, because they still have to override h64's j and o. I still need to check that h64's abstract signatures use the same types, or the overrides will break. The singleton c, built from ka6.a, must also still compile; that should work if ka6.a is a KSerializer. A test should round-trip a short array, and should check that o writes only size elements when the backing array is longer.